The tenant picker lists the available shops and marks the current one, but tapping a row does nothing: there is no way to switch environment from it, and picks are not recorded in tracking. Picking a tenant should make that tenant's shop the current environment, so the list re-marks which row is current, and it should send a click event tagged per tenant. The screen also needs to be built with its real dependencies.

Right now the view model reads the environment list once, through a property on `environmentsProvider`. It builds `tenantItems` by mapping the repository's `environmentFlow` into rows with an `isCurrent` flag, and it seeds the initial value by comparing each environment against the repository's `environment`. The view model offers nothing the UI can call when a row is picked. The Koin factory also builds `TalriTroViewModel()` with no arguments, so the provider, repository and tracking service are probably not wired in. I'll add a `selectTenant` method that first tracks a `ClickEvent` and then calls `environmentRepository.setEnvironment`. I won't touch the row list directly. `tenantItems` already follows the repository flow, so the new `isCurrent` flags come from the same source as every other change, and the list keeps its order and length. I'm also moving the reads to the function-style accessors, `getEnvironments()`, `getEnvironment()` and the `observeEnvironment()` extension, which is probably the shape the environment API now exposes.

The tracking target is "talriTro_item_" followed by the locale's language tag with every hyphen removed. A tag with a script or variant loses all its hyphens, not just the first. Two tenants that share a locale would get the same tag, and I still need to check whether that can happen. Because the event is sent before the switch, it is recorded even if `setEnvironment` fails. In the module, the factory must pass three `get()` calls, and `dependencies()` should widen to `Class<out FeatureModule>`. I still need to check that the constructor's parameter order matches what Koin resolves. Tests should check that selecting a tenant flips `isCurrent` to that row only, and that the exact tracking target string is sent.